Refresh and load-more listener setup across our fragments and activities wraps each lambda or method reference in a redundant cast to the SmartRefreshLayout listener interface. The casts add noise and extra imports that exist only to support them. Registration should read plainly and behave exactly as before.

In RankingFragment, setupRefresh passes this::onRefreshRequested to setOnRefreshListener behind an explicit (OnRefreshListener) cast. onRefreshRequested takes a RefreshLayout, which matches the listener's single method. setOnRefreshListener probably has just that one listener-typed parameter, so the compiler can infer the target type and the cast does nothing. Its only effect is that the file must import OnRefreshListener. I'll drop the cast and that import and keep the RefreshLayout import, because onRefreshRequested still uses it.

The same pattern recurs in ShopFragment, MineFragment, NewsListFragment, the member, profit, frozen-money, spike, search and free-product screens, and the product-list fragment. In several of these, setOnLoadMoreListener carries the same kind of cast, so I'll remove both casts and their imports together.

NewsListFragment still has a fully qualified cast on its load-more lambda. I'll leave that one for now.

If an overload ever made the call ambiguous, the code would fail to compile rather than behave differently. A successful build plus a quick pull-to-refresh and load-more check on an affected screen is enough to confirm nothing changed.